On the search page, a player whose account is level 30 with no rank, and who binds that account from inside the app, should show up when someone searches for level 30 with rank 无. Nothing tests this path today. The search tests only cover users set up ahead of time, so the app's own binding flow is never checked against what the search returns. Such players must be findable under the criteria that describe them. The test should cover the whole journey, from binding in the app to the result list.

Today the search test sets a few criteria, taps search, and ends once the female search shows "该条件下还未有玩家". Every user it finds was bound outside the app. I want to continue from that same screen. I note the current activity, open the fourth tab, then MainPage4's ll_myInfo. From there I choose a server by confirming the "server" fragment, type the game id "FlatThirty" and tap complete. I wait until the app is back on that same main activity and the server has handled exactly one "<- setScore u_id=14000000202". That single call shows the bind went through the app's own upload and was not skipped or sent twice. Then I return to the first tab and search for 30级, 无, 艾欧尼亚, 男. I expect exactly one row, and it must show FlatThirty. Counting rows as well as finding the name makes sure the rank 无 filter does not also let other players through. I still need to check two things: that confirming the server picker without a choice lands on 艾欧尼亚, and that the logged-in user is male.

Binding through the app leaves state in the app's statics, such as the current user's bound info, and that state outlives a single test in the same run. If another test in this class ran after this one, it could see a bound user it did not expect. Resetting every static is more invasive than I need. Instead I fix the method order with NAME_ASCENDING and note why on the class. That only works if this test's name sorts after its siblings, so I need to check the names.

I also need the imports for Activity, MainPage4, FixMethodOrder and MethodSorters.